The home screen test only checks that the slider adapter has items. It never checks that the server's banners are actually drawn or that the loading shimmer's placeholders are gone. It also never clicks a banner's button, so a banner that leads to the wrong screen, or to no screen, would pass unnoticed. We want the home test to confirm that the banners render once loaded and the shimmer placeholder is hidden. We also want each of the three server banners' buttons to open the screen it advertises, because these are real entry points that patients use.

Right now the home test waits until `rvHomeSlider`'s adapter has items, then measures and lays out the recycler and prints the call-flow container. It asserts nothing about what was drawn. An adapter that reports items but produces no children, or a shimmer placeholder (`mboundView20`) that stays visible over the banners, would still pass. The navigation test holds a map from a view getter on `FragmentHomeNextGenBinding` to the fragment class that should appear. It covers the fixed buttons such as `btnBanner` and `tvHealthViewAll`. The slider items are absent from it because they live inside recycler rows and are not fields of the home binding.

For the render check I'll add two assertions after the existing layout: `rvHomeSlider.getChildCount() > 0`, and `mboundView20` not shown. Using `isShown()` rather than reading its visibility covers the case where a parent hides it too, since the shimmer's placeholders go away together with the shimmer.

For navigation the cleanest fit is the existing map. It takes a function from the binding to a view, so I can write a helper `banner(binding, position)` and put three entries in the map: position 0 to `MyAppointmentsNextGen`, 1 to `SelectPatientNextGen`, 2 to `ChatWebViewNextGen`. The next-appointment banner comes first. A separate test per banner would repeat the click, idle and check loop for no benefit. The helper has to cope with the recycler only building views that fit. It first waits for exactly three items, so it never reads a partly filled list. Then it scrolls to the position and measures with an exact width of 1080 and an unconstrained height. The existing `measure(0, 0)` is probably not enough to lay out a horizontal slider item by item. It then lays out at the measured height and gets the row's view holder. From there it reaches the banner button through the row's data binding: `RvItemHomeSliderType1Binding` → `rvHomeSliderDemo.getMBinding().btnBanner`. The name `getMBinding` is odd, but it is what the custom view exposes.

Edge cases: the map loop calls `home()` fresh for each entry, so every banner lookup runs against the home screen currently on top. Each lookup waits and lays out again, because returning from the previous destination probably rebuilds the slider. `findViewHolderForAdapterPosition` returns null if the layout didn't reach the position, so the measurement must be exact in width. I need to import `assertFalse` and the slider row's binding class. The tests should pin down that banners are drawn, that the shimmer placeholder is hidden, and that each banner's button routes to its own screen.